In the person report generator, the transaction list is copied into a local `dbTransactions` alias that adds nothing; it only makes readers wonder whether the copy differs from the input. Remove the alias and use the incoming list directly, with report behaviour unchanged.

Right now the generator assigns `list` to a local `dbTransactions` and then uses that alias twice. The first use is the `isNullOrEmpty()` early return. The second is the `forEach` that builds each row through `TransactionsExporter.makeTransactionsRow`. The alias is a plain reference copy with no filtering, sorting or conversion, so it is pure indirection. It also splits attention between two names for the same data. I'd rather read `list` directly in both places than rename the parameter, because the parameter name probably comes from the overridden signature and changing it could ripple outward.

Behaviour must stay identical. Smart-casting `list` after the `isNullOrEmpty()` check should still make it non-null in the loop. The guard order stays as it is: empty input returns null before any headers are set, then a missing customer or vendor returns null. No other file needs touching. Existing tests should pin this down: an empty list gives null, a list with no customer or vendor selected gives null, and a valid list produces headers plus one row per transaction.